Many public methods of the network I/O layer have parameter names and Javadoc that contradict what the values mean. The node, link and arbitrary-object readers call their argument a partition id, but the adaptor treats it as a level. The blob-info flag is called hasBlob, though it records whether user data went into the blob. The network-update parameters and the sub-path writer's ids are also mislabeled. Callers reading the API pass the wrong values. Names and documentation should describe the real meaning, and behaviour should not change.

Right now readNodeIds, readLinkIds, readLogicalNodes, readLogicalLinks and the four readArbitrary variants take an int called partitionId and pass it, directly or through the count-based readArbitrary variants, to the adaptor as the second argument after the metadata. The interface these methods implement is being changed to use level for that same position, which is what the adaptor expects there. The interface's readLogicalLinks already calls it level. So the implementation is the odd one out, and its Javadoc ("@param partitionId the partition id") tells callers to pass the wrong thing. I rename the parameter and fix the Javadoc and the inline comments that repeat the wrong word. The values go to the same adaptor positions as before.

The blob path has the same kind of naming error. writePartitionBlobEntry stores the boolean returned by translator.partitionToBlob, which is given withUserData. It then passes that boolean to updatePartitionBlobInfo as hasBlob. A blob is always written at that point, so the name says nothing useful. The flag is really about whether user data was included, so I call it userDataIncluded in the local variable, the parameter, the Javadoc and the comments. The interface declaration of updatePartitionBlobInfo is also changing to six counts and userDataIncluded, so the two now match. The call order and the close-then-update sequence stay as they are.

The network-update methods are the most error-prone part. Both getNetworkUpdate and the five-argument readNetworkUpdate take the arrays as node, link, new node, new link. The adaptor call interleaves them as nodeIds, newNodeIds, linkIds, newLinkIds. I rename them to addedNodeIds, addedLinkIds, deletedNodeIds and deletedLinkIds, and I keep every array in the same adaptor position. That means the call becomes addedNodeIds, deletedNodeIds, addedLinkIds, deletedLinkIds. It is easy to "tidy" that call into declaration order by mistake, and that would silently swap links and deleted nodes. I check the positions one by one. The three-argument overload's comment mentions client-specified "new" ids, so I update it to say deleted ids.

writeSubPath takes two longs called startId and endId, and a comment claims the method passes a start and end id instead of a single path id. The Javadoc now names them subPathId and pathId, which matches how they identify the sub-path and its parent path, so that comment is misleading and I drop it. The forwarding call stays the same apart from the names.

I could also change signatures or add new overloads that take explicitly typed arguments. Nothing here changes behaviour, though, and the interface is being renamed in step, so plain renames keep compatibility for every caller. Java callers bind by position, not by name. Related renames are happening in other files: the CachedNetworkIOImpl constructor parameters and its partition loop variables, and the ids parameter in the SDO user-data reader. Other NetworkIO implementations and adaptor declarations probably still use the old names and need a look so the documentation agrees everywhere.

Tests should pin the forwarding, not the names. Needed checks:
- readArbitraryLogicalNode sends its level and a count of 1 to the adaptor, and returns null for a null or empty result.
- Each withUserData reader passes the held user-data reader or null as appropriate.
- readNetworkUpdate hands the four arrays to the adaptor in the added-node, deleted-node, added-link, deleted-link order.
- writePartitionBlobEntry records the translator's boolean as the user-data flag along with the six partition counts.